The home list's data-loading code in EldHomeFragment calls adapter.notifyDataSetChanged() separately in both branches of the empty-list check, after appending each page to homeBeans. The adapter should be refreshed once after every load, whether or not the accumulated list is empty, so the list and empty view stay correct.

After parsing a page, the code appends temp to homeBeans. It then decides on the empty view from the size of the accumulated list, not the current page. Both branches of that check call adapter.notifyDataSetChanged(). When the list has items, ll_no is hidden; otherwise EmptyStateHelper.applyNoRelatedState sets up the empty state and ll_no is shown. The refresh is the same in both cases, so it belongs outside the condition.

I am moving the notify to right after homeBeans.addAll(temp), so it runs once no matter which branch follows. The branches then handle only ll_no's visibility. This keeps the rule that an empty later page leaves existing content in place and the empty view hidden. Behavior should not change. A test should pin down that an empty first load shows ll_no, that a later empty page keeps earlier items and ll_no hidden, and that the adapter is notified once per load.